The edit-row screen still goes through home-grown ad wrapper classes for its banner, ad size and ad request, and through custom toolbar helpers instead of the standard AppCompat action bar. Its sibling update screens do the same job with differently named shared helpers, which makes them hard to keep in step. I want this screen to use the Google Mobile Ads SDK types and the standard support action bar directly, and to call the same shared utility and database operations as the other update screens. Banner sizing, the title, home-as-up, field prefilling and the update result should all behave as before.

Right now this screen builds its banner from in-house types: a BannerAdView assigned to a local AdView from the app's own ads package, a size taken from AdSizeUtils.getAdSize, and a request that goes from AppUtils.buildAdRequest through an AdRequestBuilder into an AdRequestWrapper before loadAd. The toolbar is installed with setToolbar, and title and home-as-up go through getActionBarHelper with its own setDisplayHomeAsUp. The row id comes from AppUtils.readExtra, which also prefills description2Input, and the save calls database.updateById and treats anything other than -1L as success.

The cause is an extra layer. It adds nothing the SDK and AppCompat do not already provide, and the sibling screens call it by different names: buildAdRequest, readExtra and resolveExtraId, displayMetrics and getMetrics, isBlank. I am moving every update screen to one vocabulary. Banners use com.google.android.gms.ads AdView, AdSize and AdRequest. Toolbars use setSupportActionBar and getSupportActionBar. The shared calls become AppUtils.attachAdView, AppUtils.setTextAndGetExtra and database.updateRow. I could keep the wrappers and only align the names, but that leaves a layer that exists only to rename SDK calls. Using the SDK directly is the smaller surface.

The width logic stays as it is. It uses the container width, falls back to outMetrics.widthPixels when that is 0, and divides by density. Only the size call changes, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. attachAdView keeps the same arguments as buildAdRequest, including the 20, and now returns an AdRequest.Builder, which I build before loadAd. Because the field becomes the SDK AdView, the local `AdView view = adView` alias still type-checks, but now as the SDK type rather than the wrapper. One edge case is the title. getActionBarHelper presumably guaranteed a non-null bar. getSupportActionBar returns one only after setSupportActionBar, so the call order stays as it is now. The -1L comparison is unchanged, so a result of 0 still takes the success branch and starts DaftarSkuad2.

Other things have to move together with this screen. AppUtils must expose attachAdView, setTextAndGetExtra, getDisplayMetrics and isEmpty. DataHelper must offer updateRow with the same four arguments and a long return. BaseActivity probably needs to extend AppCompatActivity for setSupportActionBar. The app.ads and app.adrequest imports disappear, and the wrapper classes can go once no screen refers to them, which still needs a check. The comment above the id lookup still names readExtra and updateById and should probably be reworded.

For tests, the screen should start with the id, title, description and description2 extras. I want to check that the banner lands in advertContainer with an anchored adaptive size, and that the action bar title is update_daftar_sembako with home-as-up on. The description2 field should be prefilled and the id handed back. On save, updateRow should receive that id and the three field values, and a result of -1 should take the failure branch while 0 counts as success. A compile of all the update screens against the new AppUtils and DataHelper names is the first check.